Test classes that check database state after an API call or page action each read the result through a separate helper, `Rows.value`, while everything else they do (calling APIs, getting a context, running setup SQL) goes through `TestDB`. Two entry points for one job is confusing, and it makes the test support code harder to change in one place. Single-value queries in the invoice dialog tests and the related invoice editor, BOM and matching-order tests should go through `TestDB` the same way, with every assertion checking exactly what it checks today.

Right now the invoice dialog tests call `TestDB.api` to drive the handlers and then switch to `Rows.value` to read one column back. The message-sent check reads TRANSMITTED from CHSC_PO. The agency-split checks read OTHERAGENCY from CHSC_PO_COMMISSIONOPPORTUNITY and AGENCYCOMMISSIONPERCENTAGE from CHSC_PO. The spec-project check reads AGENTQUOTE and PROJECT. The config save counts rows in CHSC_INVOICE_STATUS and CHSC_PAYMENT_TYPE. The same mix shows up in the editor-source, BOM and matching-order tests.

The goal is for `TestDB` to be the one place tests go to for database access. Reading a single value belongs with running statements and getting the context, so I am adding a `value` lookup to `TestDB` and moving callers onto it. I am not going to have `TestDB` hand callers a `Rows` object, because that keeps two names alive for the same idea. I also won't wrap each query in a file-local helper; that would spread the duplication around instead of removing it.

The signature has to match what callers already rely on. It takes the SQL and then optional bind parameters, since the BOM test's `quantity` helper passes the invoice id as a `?` parameter. It returns a raw Object so that existing casts keep working. AGENCYCOMMISSIONPERCENTAGE is cast to BigDecimal and compared with `compareTo`. The COUNT(*) results go through `Number` and `longValue`, and ACTION goes through `intValue`. One BOM assertion compares a stored COUNT(*) object straight against a second read, so both reads need the same runtime type. Strings such as "Y", "IW-Q1-00" and "IW Disputed" have to come back as plain strings.

The null case is the easy one to get wrong. After the split is handed back to "Local", the test expects OTHERAGENCY to read as null. So `TestDB.value` must return null for a SQL NULL, and it must not turn it into an empty string or throw. For a query that matches no rows, I'll probably copy whatever the current helper does, since the tests here always filter down to a single expected row. The change to `TestDB` is itself outside the invoice dialog test, so I still need to look at the real JDBC handling, including how it returns connections and whether it uses the shared test context.

Other files change as well. The editor-source, BOM and matching-order tests switch over in the same pass. The matching-order test reads DISTRIBUTORID and CSRUSERID by PO number and a joined PONUMBER by invoice number rather than by id, which is worth a quick check that bind-free queries behave the same. I'll search the test tree for any other `Rows.value` callers and then decide whether `Rows` can be removed or reduced to a thin wrapper. I'll also drop any unused import in each edited file.

No production behaviour changes, so the existing assertions are the test. Every expected value stays exactly the same. That covers the "\d\d/\d\d/\d{4} by admin" transmitted format, the 0L counts after the config rows are deleted, the BigDecimal comparison against 4.5 and the null OTHERAGENCY. If the whole suite passes unchanged after the switch, that pins down that `TestDB.value` returns the same types and nulls the old helper did.